The assistant-item loading code has two places where it walks the cash-flow item map. In both, the loop variables are called `itemKey1` and `itemComp1`. Those names say nothing about what the values are, and the trailing digit hints at a numbered sibling that isn't there. The key is the ID of the main-table accounting dimension that a cash-flow item points to, and the compiler is the cash-flow item's value handle. These blocks feed error messages and type-conversion reports, so they should name what they hold. Readers shouldn't have to trace the iterator to find out. Behaviour must stay exactly the same.

In LoadAssItems there are two nearly identical blocks that step through `cashFlowIterator`. Each entry is a `String` key with a `CashFlowItemCompiler` value. The code puts the key in `itemKey1` and the value in `itemComp1`. It then passes the key to `BaseDataLoader.loadAsstactType`, and the lambda that builds the "主表核算维度不存在" message captures it. The compiler's `getGetItemHandle()` is used to read `factorValue` through `GetVchFldValue`, and again when `writeAssErrorReport` reports a conversion failure. The first block checks the value with `ObjectConverterFactory.getLong`. The second uses `checkAssValue` on the string form. Nothing is wrong at runtime. The problem is only that the names don't read well.

The "1" suffix is the confusing part. It suggests there is an `itemKey2` or a related outer `itemKey` that the reader has to tell apart. A reader can't see from the name that this is the cash-flow item's key and not some other assistant item's key. Colleagues' files show the same pattern: `glTid1/glTid2`, `billIds1/billIds2`, `entity1/entity2`, `billBookType2`, `data1`. The same kind of renaming is happening there, and I want this file to read the same way. I'll use `cashFlowItemKey` and `cashFlowItemComp`, which name the source of the values and match `cashFlowIterator`.

I could pull both blocks into a shared helper, since they differ only in how the value is validated and in the type of map. That would be a real refactor, though, with its own risk around the `voucherEntryRow = null` control flow and the different `assItemMaps` value types. It goes beyond what's asked here, so I'll keep it to a rename within each local scope.

Edge cases are few, but the lambdas need care. `cashFlowItemKey` is captured by the supplier lambda, so it must stay effectively final. It is assigned once and never changed, so that holds. Before I settle on the new names, I need to check that they don't clash with other locals in the enclosing methods, since Java rejects redeclaring a local in a nested scope. I'll also rename every use in each block, including the later `writeAssErrorReport` call, so that no stale reference to the old names is left. The resource keys "LoadAssItems_12" and "LoadAssItems_14", the message text, and the format arguments all stay as they are.

Nothing outside this file depends on these locals, because they are block-scoped. No callers, signatures or resource bundles need to change. The related renames in other classes are independent and don't interact with this one.

There's no new behaviour to test. The existing cases should still pass and should still cover both paths. One path is a missing accounting dimension, where the error text includes the row number and the key. The other is a dimension value that fails conversion, which should still write the assist error report and null out the entry row. A compile-and-run of the existing voucher-building tests should be enough to confirm the rename is complete and that the lambda capture still compiles.